In PostingFragment, the row builders createFieldRow and createIntentionRow take parameters named f and v, which say nothing about what they hold. They should read as a key and a value so the helpers are clear at a glance. This is part of a wider naming cleanup, with no change in behaviour.

Both helpers inflate a small binding, ViewContractBinding for field rows and ViewPostingOtherBinding for intention rows. Each puts its first String into a key text view (tvKey or keyText) and its second into a value text view (tvValue or valueText), then returns the root view. The names f and v are too short to show which is which. A reader has to trace into the binding to see that the first argument becomes the key label. Renaming them to key and value matches the target views and the order already in use.

Other names such as label and content are possible, but key/value fits the view IDs best. Kotlin callers could pass these by name. Any call site using f= or v= would then stop compiling, so I still need to check for one. Positional calls are unaffected. The change is purely a rename, so no new test is needed. A check that each row still shows the key in the key view and the value in the value view would confirm the order is unchanged.